The resource loaders in GisToolkits (getImage, getImageIcon, getInputStream) each carry the same boilerplate. They find their own class by its name string, cache it in a package-visible static field, and turn a lookup failure into NoClassDefFoundError. The same pattern appears in GisMapUtils, GisManager and GisToolbarRegistrar. It is verbose and breaks silently if a class is renamed or moved. I want these loaders to behave exactly as they do now, written in plain, direct form.

Today each of the three GisToolkits loaders reads the static resourceClass. If it is null, the loader calls Class.forName("calralia.gis.GisToolkits"), wraps ClassNotFoundException in NoClassDefFoundError, stores the result, and then calls getResource or getResourceAsStream on it. The class being looked up is the one already running, so the name lookup can never fail in practice. The cache gains nothing over a class literal. The string also goes stale if the package changes, and the compiler won't notice. So I'll use GisToolkits.class directly and delete the resourceClass field. Any code in the package that sets that field, as GisMapUtils' comment invites for its own field, needs checking. I'll apply the same cleanup to GisMapUtils and GisManager, the latter with an import of GeoCoordinate, and to GisToolbarRegistrar's button registrations.

While I'm here, I'll drop two smaller pieces of noise. The `icon != null` check after `new ImageIcon(url)` can never be false. The `new StringBuffer().append(value).toString()` fallback in the number formatter becomes String.valueOf(value), which produces the same text, and the same idiom in MapView gets the same treatment. The null-url path still returns null. Tests should pin down that getImage, getImageIcon and getInputStream resolve a known resource through the same path rules as before, and return null for a missing path.